The pairing screen's Kotlin code calls the logging helpers through their Java-facing facade class, as in GlogKt.error(...) and GlogKt.debug(...), instead of calling them the way Kotlin code normally does. This reads oddly, ties the screen to the generated class name of the logging file, and differs from how this Kotlin cleanup is tidying other screens. I want the pairing screen to call the debug and error log helpers directly, the idiomatic Kotlin way. Every log message, tag and condition must stay exactly as it is. Only how the calls are written should change.

The pairing activity logs in a few places. It logs when device-setup finished or failed events lack the arguments needed to send them, under FirebaseEvent.TAG. It logs the product numbers it scans for, under "BleDeviceScanner". It also logs when startDeviceSetup runs, when that setup fails, and when a product number has no valid device type, all under "BleSetupCoordinator". Each of these goes through GlogKt.error or GlogKt.debug. Those are top-level functions in the logging utility, reached through the class name that Kotlin gives a file for Java callers. From Kotlin that prefix is noise. I want plain calls backed by imports of com.garmin.android.apps.golf.util.debug and com.garmin.android.apps.golf.util.error.

I could also fold the calls into Glog, which the file already imports, or add a local wrapper. Both would change which function runs or add a layer for no gain. Importing the two top-level functions keeps the calls identical, meaning the same functions with the same tag and message arguments. I keep the Glog import because the file probably still uses it elsewhere. Only the GlogKt import goes away.

The name error needs a careful look. The Kotlin standard library has a default-imported error(message) that throws. An explicit import outranks default imports, and here every call passes two arguments, a tag and a message. Those calls should resolve to the logging function and not the throwing one. A slip there would turn a log line into a crash inside the failure path of startDeviceSetup, so I'll check how each call resolves. I also need to check that PairingActivity and the interfaces it implements have no member named debug or error. Such a member would shadow the imports inside the class body. The debug and error calls sit inside nested listeners and callbacks, so an enclosing receiver there could shadow them as well.

Nothing in behaviour should change. The branches stay the same, and so do the early return after logging the finished event and the cleanup after a setup failure, where the strategy is cancelled. A useful test drives the incomplete-argument path and the invalid-device-type path. It should check that each logs at error level with the same tag and text and does not throw. At minimum the build has to compile cleanly with no ambiguous-call warnings.